In the online offers list, tapping save or unsave on an offer does not reliably show what the server actually holds. The offer's saved flag is set the moment the user taps, before the server answers. If the request fails, or the server replies that nothing was saved, the row can still come back as saved or unsaved after scrolling. The icons also flip on any successful HTTP reply, even when the server reports failure. Failed calls show no message at all. The row should change only when the server confirms the change, and the user should see a message when a call fails.

Right now, in the save branch, `offers.get(position).isSaved` is set to "1" before `apiService.saveOffer` is enqueued. The unsave branch does the same with "0" before `unsaveOfferDetail`. Inside `onResponse`, the `notSaved`/`save` icons swap whenever `r.isSuccessful()` is true. The `success.equals("1")` check wraps an empty block, so it has no effect. A non-2xx response does nothing, and `onFailure` is empty. The model can therefore disagree with the server in two ways: a network or HTTP failure still leaves the flag flipped, and a 200 carrying `success` other than "1" flips both the flag and the icons. The next rebind then shows a state the server never accepted, and the user gets no feedback.

My fix is to move both the icon swap and the `isSaved` assignment inside the `success.equals("1")` block, so only a confirmed answer changes anything. I also want the server's message toasted whatever `success` says, as now, since that is how the server explains a refusal. For the failure side, I route the non-successful HTTP branch into `onFailure(call, new HttpException(r))` so there is one place that handles errors. That `onFailure` toasts `R.string.internet_issue`. An alternative is a separate toast in the else branch, but calling `onFailure` keeps a single error path. It also matches what I'm doing in InStoreAdapter, ServicesAdapter and OnlineAdapter, which have the same empty-check pattern.

There is one edge case in capturing the model. I currently index `offers.get(position)` at tap time, but inside the callback `position` may no longer point at the same item, because the list is filterable and can be rebound. So I grab the `VoucherGridItem` into a final local before enqueueing and set the flag on that object in the callback. The `myViewHolder` references in the callback carry the same risk: by the time the response arrives, the holder may have been recycled for another row. I'm leaving that as it is for now. The `assert r.body() != null` stays, though on Android asserts usually aren't enabled, so a null body on a 2xx would still throw.

The other adapters need the identical change, including importing `retrofit2.HttpException`. The comments describing the old "flip on any success" behaviour also need rewording wherever they appear. The `internet_issue` string resource probably already exists, but I should confirm it before relying on it.

A test should pin down several cases. A 200 with `success` "1" flips the icons and the model flag. A 200 with `success` "0" leaves both unchanged but still toasts the message. A 500 response and a thrown IOException both leave the state untouched and show the internet-issue toast. And once a failed save is followed by a rebind, the row still shows as unsaved.